The Wi-Fi guide builder no longer lines up with the shared model and utility APIs it relies on. In the cloud backup model, the guest Wi-Fi block under the Wi-Fi config now goes by `guest` rather than `guestWifiInfo`. The generic object conversion helper in ObjectConvertUtils2 now goes by `convertToType` rather than `convert`. Until the builder uses these current names, it will not compile against the rest of the codebase. Reading the backed-up guest 2.4G SSID and parsing the guide response fields should work exactly as they do now.

This builder does two jobs. When mIsBackupGuestWifi is set and the entity has backup info, it reaches into CloudBackupInfo's wifiConfig. It treats VAP mode as supported when the guest Wi-Fi block is present. It then takes wifiSsid from the 2G entry, falling back to an empty string. Separately, when parsing the NFD response, it turns three map values into typed objects through ObjectConvertUtils2: the test Wi-Fi name, the Wi-Fi compat string, and the compat-enable Boolean. Each one has a default of "" or Boolean.FALSE.

The work in other files is a broad cleanup of naming. For example, numbered callback variants such as ResultCallback3, ResultCallback17 and ResultCallback20 are being merged into a single ResultCallback. The CloudBackupInfo guest field and the ObjectConvertUtils2 conversion method are evidently getting clearer names in the same pass. So this file only needs its references updated. I could add temporary aliases in the model or utility classes instead, but that would keep the confusing names alive, which defeats the point of the cleanup. I should still check that convertToType keeps the same contract as before: it takes an Object and a Class<T>, returns T, and probably returns null when it cannot convert. The fallbacks here depend on that null.

Behaviour has to stay identical. The null checks on wifiConfig, on the guest block and on wifiConfig2G must keep the same short-circuit order, so a missing guest block still leaves wifiGuestSsid untouched. A null SSID must still become "". A missing or unconvertible GUIDE_WIFI_COMPAT_ENABLE must still give FALSE. The errorCode parsing and the DbhoEnable handling are not part of this and stay as they are.

Everything else that reads guestWifiInfo or calls the old convert method needs the same update. I'll search the project for both names. For tests, I want to cover four things. First, a backup whose guest block has a 2G SSID should yield that SSID. Second, a missing guest block or a missing 2G entry should leave the SSID unchanged. Third, a null SSID should become "". Fourth, a response with absent compat keys should produce "" and false, while valid values should come through converted.